The user-lookup callbacks implement the raw DataCallback and receive an Object in onSuccess. Each one then casts the result to IUser by hand. A wrong result type is only caught at runtime. The callbacks should declare that they expect an IUser so the compiler checks the type.

Today BloodTwGameResultHolderCallback implements the raw DataCallback. Its onSuccess(Object data) casts data to IUser and hands it to BloodTwGameResultViewHolder.bindUserInfo together with the stored holder. The cast is unchecked. A non-IUser value throws ClassCastException at the call site, and null passes through. The same pattern repeats in the sibling callbacks: TorviNoHolderUserCallback, SeatUserCallback, MessageUserCallback, BottomUserCallback and others. So the fix is to parameterize them all as DataCallback<IUser> with onSuccess(IUser).

This needs DataCallback to be generic, and the callers that pass these callbacks to the user loaders probably need to be typed to match. Those still need a look. An alternative would be an instanceof check in each callback, but that only moves the runtime failure around, while a type parameter moves it to compile time. Null results still reach bindUserInfo as null, so that behavior stays. A test should confirm that a loaded IUser, and also null, is forwarded to bindUserInfo with the holder given at construction.